The DAO classes are standardising the name of their database field, so the query callable that reads the diary and maintenance-request stores must reach it under the new name. Otherwise it stops compiling against those DAOs, and the queries behind it stop running.

The switch in RoomQueryCallable casts its target to DiaryStore in one branch and to MaintenanceRequestDaoImpl in the default branch. Both currently read the handle as dao.db. The DAO implementations are moving to a single field name, __db, for their RoomDatabase, so these reads have to follow. I am only changing the accessor. The DiaryStore read stays outside any transaction, going straight to DBUtil.query. The default branch keeps its beginTransaction, setTransactionSuccessful and endTransaction ordering.

The same rename is needed across many sibling callables, such as those on IncidentDaoImpl and MeetingDaoImpl. However, EntityUpsertTask goes the other way: its InspectionDao reference switches from __db to database. So the rename is not uniform, and I still need to check, per target type, which name each DAO actually exposes. A clean build is the real check. Existing query tests should still show that results and transaction behaviour are unchanged.